The o7 analytics event store is only an interface today. Nothing persists events, so they can be lost before they are sent. I want events and session marks kept in a Room database so they survive restarts, can be read and deleted in ordered batches, and can report whether anything is due to send. The injected repository must be able to use this store from outside the module.

Right now O7AnalyticsEventsDao is a plain internal interface with no Room annotations, so Room cannot generate an implementation. I make it a @Dao. The two inserts become @Insert. getBatch selects from o7_analytics_events ordered by seqNum with a LIMIT of batchSize. deleteBySeqNums deletes the rows whose seqNum is in the list. countEvents is a COUNT(*). getLastSeqNum wraps MAX(seqNum) in COALESCE so an empty table gives 0 and not null. hasPendingEvents is an EXISTS that is true when some event has immediate = 1, or when its seqNum is at or below the largest lastSeqNum in o7_analytics_sender, again coalesced to 0. With no session mark, only immediate events count. The insertEventCount body, which builds a SenderEvent from getLastSeqNum, stays as it is.

The interface has to drop internal. AnalyticsRepositoryImpl is public and takes the DAO in its injected constructor, and the Dagger factory refers to it too. The query strings hard-code "o7_analytics_events", so I still need to check that they match the tableName constant the entity uses. The database class also probably needs to register both entities and expose this DAO.

Tests should run against an in-memory database. They should pin down batch order and limit, deletion by seqNum, getLastSeqNum returning 0 when the table is empty, and hasPendingEvents with no mark, with an immediate event, and after a session mark.